The prepared-statement field that stores the name of a called stored procedure is named `tableName`. That misleads readers and error messages in the CALL path, where it always holds a procedure name. The field should be named for what it actually holds, with no change in behavior.

In PreparedStatementImpl, the public field `tableName` is set by PostgreSQLImplConnection only for CALL statements, from `statement.getProcedureName()`. It is then used in three places. The parse step returns early when it is null. The parse step also passes it to `MetaDataQueries.buildColumnsQuery` as the object to look up. Finally, it is the argument of exception 7002 when `matchRow` is not -1. The name suggests a table, which makes the parameter-matching and error code harder to follow. I'm renaming it to `procedureName` rather than adding a comment, because the field is public and is written across classes, so the name is what readers see.

This is a pure rename. The null check, the column query and the error arguments keep their current logic. The connection class's assignment has to change in step. I still need to search the project for any other reader of `tableName`, since the field is public. There is no new behavior to test. Existing CALL tests should still compile and pass, including the one that triggers error 7002 with the procedure name.